The onboarding screen still calls into helpers that the rest of the app no longer uses, so it no longer lines up with the codebase around it. It imports a Disposable type from a custom disposal package instead of the RxJava one. It also reaches consent, breadcrumb, support/FAQ and step-saving through collaborators and method names that sibling wizard screens have already moved off. The screen should use the same Rx types and the same helper entry points as the other wizard activities, and its behaviour should stay as it is. That keeps one API surface across the wizards and lets the old helpers be retired.

Right now the activity keeps its save subscription as an app.disposal.Disposable. It opens the consent layer through consentNavigator, logs the save with tracker.trackEvent, opens support through tracker.trackIndex, and in the back handling for CONSUMPTION, INSTALLMENTS and BILLING_PERIOD it calls wizardPresenter.store.saveStep. The sibling profile activity already uses io.reactivex types and routes its API breadcrumb through dialogHelper.addBreadcrumb. The invoice activity is moving to appActions and errorHandler accessors. So this screen is the odd one out.

The cause is not a logic fault. The screen simply has not been brought onto the shared API. The smallest fix is to swap each call for its counterpart and keep the control flow as is. The consent layer is still shown only when savedInstanceState is null and the consent state is ConsentLayerRequired, now through appDialogActions.showConsentLayer. The save breadcrumb goes through dialogHelper.addBreadcrumb. openSupport passes the same three arguments, "23", "friends" and "syvivo-onboarding", to dialogHelper.showFaqSection. The step store uses setCurrentStep with the same nextStep.name(). I could instead wrap the old collaborators in adapters. That would keep two APIs alive, which is the very thing this change is meant to remove, so I rewrite the calls directly.

For the Disposable swap, the only uses I rely on are isDisposed and dispose on saveSubscription. The RxJava interface has both, so the "dispose any running save" guard stays the same. Still, the subscribe call that assigns saveSubscription has to return an io.reactivex Disposable. I need to check what the save pipeline and SchedulerProvider return. The fields appDialogActions and dialogHelper have to be injected into this activity, and I need to check that showFaqSection and setCurrentStep exist with matching signatures. I should also check whether consentNavigator and tracker are still used anywhere else in the class.

A test should pin down three things. A fresh start with ConsentLayerRequired shows the consent layer once, and a recreated activity does not. Pressing back on each of the three steps stores and navigates to INSTALLMENTS, BILLING_PERIOD and PRICES respectively. A second save disposes the first subscription before it starts a new one.